The j13 test that checks tracks and the "ac" report is fragile. It counts all received "type" reports and takes the last one. That depends on what other tests or earlier inits sent, so it can pick up the wrong report. The test should check exactly one "ac" report from this device, and it should check its fields, including the device type.

Right now j13 stores the length of received("type") before init. It then waits for that length to grow and takes the last entry as the report. That entry could belong to another device, or to a retry if the server hasn't answered "1" yet. After that the test waits on TrackCache.hasPostedStartup before it moves on to the tracks. So the test depends on order and global state. The new rules test needs the same per-device count, so the base class is getting a helper, acReports(deviceKey). It counts the "type" entries whose "did" matches.

I'll wait until acReports(AiolosConfig.deviceKey) == 1. Then I'll find the report by "did" and check "aim" against the package name and "dvt" as "2". Checking for exactly one, not "at least one", also catches a duplicate sent during init. Checking "did" separately is no longer needed, because the lookup already matches on it. The hasPostedStartup wait moves into the dedicated "ac" rules test, so I'm dropping it here. It still needs a look whether the track steps later in j13 relied on that wait.